The flag in TaskCenterPresenter that guards the one-time first-load report of the task center page is named the opposite of what it holds: true means "not yet reported". A comment has to warn readers about this. The name should state what it means so the guard reads correctly without the comment.

Right now hasReportedFirstLoad starts as true. The load-report method returns early when it is false. Otherwise it sets the flag to false and then calls TaskCenterEventHelper.logDevTaskcenterPageLoad with the elapsed time since start. So true really means the report is still pending, and a comment in the method admits the name says the opposite. The behaviour is right. Only the name misleads, and the next person to touch it could easily flip the check.

Inverting the value to match the old name would also work. But that means touching the initial value, the condition and the assignment, and it risks a logic slip. Renaming to firstLoadUnreported keeps every value and condition exactly as it is, so only the first call logs. It also makes the warning comment unnecessary, and I drop it. The field is private, but I still need to check that nothing else in the class refers to the old name. A test should confirm that the first call logs once and every later call returns without logging.